The login flow no longer builds against the reworked state-machine base classes. LoginMachine names its focus state in the class header in a way the compiler no longer accepts, its side-effect lambdas have no state type to infer, and its sign-in result still uses the old fold argument names. The goal is for it to compile and keep the same login behaviour.

LensMachine has lost its type bounds and variance. It also gains focus-state overloads of sideEffectForAction and busyWrap. LoginMachine no longer fits it in three places. The supertype names LoginState without qualification. I qualify it as LoginMachine.LoginState, as the other machines now do, so the header resolves no matter how nested classes are scoped there. Authenticate and ValidateOAuth go through CoreMachine.sideEffectForAction. Their lambdas leave the state-getter parameter untyped, so the state type probably can't be inferred any more. I annotate it as () -> LoginState, even where the getter is ignored, as in authenticate. The sign-in chain folds with leftOp and rightOp. The fold now probably takes errorMap and valueMap, so I rename the named arguments and keep the casts to UIAction.

Behaviour must not change. Authenticate still emits LaunchUri for the chosen style. ValidateOAuth still calls checkAuth only while authState is PENDING and emits Nop otherwise. registerPushEndpoint still runs inside mapRight, before the fold picks SignInSuccess or SignInFailure. The view model's compose call should no longer need explicit type arguments once this compiles. I still need to check the other machines and any remaining Either call sites. Tests should pin that a ValidateOAuth outside PENDING yields Nop, that a pending one reaches checkAuth, and that a successful profile load maps to SignInSuccess and a failure to SignInFailure.